The span player field in the speaking-study states has names that don't match. OriginPlayState and ReplayState call their SpanPlayer field mRPlayer, but RecordingState calls its field mPlayer. RecordingState's recorder field is also misspelled as mShadowRecoder. Because of this, code that works the same way reads as if it were different, and searching for the player or recorder field is harder. The goal is consistent, correctly spelled field names across these state classes, with no change in behavior.

OriginPlayState keeps its SpanPlayer in a field named mRPlayer. start() creates and initializes it from mSourcePath. playSpan() sets the listener and plays between the caption ticks. stop() closes it and nulls it. On state 5 it is handed to the next state through event.player. ReplayState uses the same mRPlayer name for the player it builds in playFile() and closes on completion or in stop(). RecordingState already names its player mPlayer. It also spells its MediaRecorder field mShadowRecoder. The "R" prefix has no clear meaning, and neither class has a second player it would need to tell apart. So I'm renaming everything to mPlayer and fixing the recorder's spelling to mShadowRecorder. I'm not picking a new shared name or pulling the field up into StudyState. That would be a structural change, and this work should stay a pure rename.

These are package-private fields, so before renaming I need to search the project for outside references to mRPlayer or mShadowRecoder, probably from StudyContext or tests. Every use inside the classes has to change together, including the null checks in stop(), the assignment to event.player, and the onInfo listener registration, or the build breaks. Behavior doesn't change, including start() still returning false. The meaningful check is that the project compiles and the existing origin-play, record and replay flow runs as before.